SkillSlot's drawing code still goes through the old access paths. It reaches the player through GameCanvas.mainMenu.player. It loads icons from Resources.skillIconImage and Resources.potionIconImage, and it draws the potion count with Fonts.numbers[3].draw. The rest of the HUD code, such as QuickSlot, MainGameScreen and MenuScreen, now uses Game for global state and ResourceLoader for images, and it calls drawString on fonts. SkillSlot should match that so the project builds against a single set of names. What it draws must not change: the cooldown overlay, the skill and potion icons, and the potion count.

SkillSlot's draw routine has two branches. When state is 1 it looks up the player's skillStartTimes and skillDurations for the slot. If the elapsed time is still below the duration, it computes h = diff * 20 / duration and fills a 0x383838 rectangle 20 - h tall to show the remaining cooldown. It then draws the skill icon from row slot*5+skillIndex, 16 pixels per row. When state is 2 it does the same with potionStartTimes and potionDurations, draws the potion icon at row skillSlot, and prints potionCounts next to it. Everything it touches goes through names the other HUD code has already moved off. The player lives at GameCanvas.mainMenu.player, icons come from Resources, and text goes out through draw.

Other files already use different names. QuickSlot now uses Game.scene, ResourceLoader.potionIcons and Fonts.numbers[3].drawString. MainGameScreen reads Game.screenHeight, Game.centerX and Game.keyPressed. That makes Game.scene.player, ResourceLoader.skillIcon, ResourceLoader.potionIcons and drawString the obvious replacements here. I will rename only the references and leave the logic alone. The cooldown arithmetic, the 0x383838 colour, the 20-pixel box, the offset << 4 row math, and the text position of x + 16, y + 9 with anchor 1 all stay exactly as they are. I could cache Game.scene.player in a local, but that is a separate cleanup, and keeping the expressions as they are keeps the change easy to check.

Still to confirm: Game.scene must expose a player field with the same arrays, and ResourceLoader must declare skillIcon as well as potionIcons. QuickSlot reads mainChar on Game.scene rather than player, so I need to check which field actually exists. Any remaining GameCanvas or Resources callers elsewhere have to be found. For testing, the important thing is that rendering is unchanged. With a duration of 1000 and 250 ms elapsed, the fill should be 15 pixels high starting at y - 2 + 5, and both icon rows and the potion count text should appear where they did before.